On the flight search form, picking an airline from the airline list probably doesn't take effect: the selected name may not show on the form, and the search may run without the carrier filter. Choosing an airline should update the form and narrow the search; choosing "no limit" should clear it.

Today the item listener acts only when `activity.selectMode == 5`. It writes `carrierNames[index]` into `carrierText`. Index 0 clears the carrier on `flightQuery`, and any other index sets `carrierCodes[index - 1]`, because the names list has a leading "no limit" entry that the codes list lacks. It then resets `selectMode` and dismisses `selectDialog`. The click listener that should open this list calls `FlightActivity.reload` and sets `actionState = 5`, not `selectMode`. So the guard that should recognise the airline pick probably never passes from that path. The result is that the dialog just closes and nothing is applied.

The activity's fields are being renamed in the same pass: `searchParams`, `resources`, `tripType`, and the departure and arrival texts. So I won't just patch the opener to set `selectMode`. Both listeners will share one `pickerTarget` field. The opener will call `showAirlineDialog`, and this listener will use `extraText`, `cityNames`/`cityCodes` and `listDialog`. It's unclear why the carrier arrays carry city names, but I'll follow the activity's naming and check that they hold the airline list. The index-minus-one mapping and the index 0 clear must stay as they are.

A test should open the airline list, pick a real carrier and assert that the carrier extra reaches the flight list intent. Picking index 0 should leave that extra out, because the result handler adds it only when the carrier is non-empty.